The Custom Radio page colours its title from a separate style colour class, while the other JalsaLin pages are moving to the shared app theme. Its title should follow the theme like the rest, so a theme change reaches it too and every page's header looks consistent.

Right now the view setup in JalsaLinCustomRadio finds titleText and colours it with TextColors.title from the style package. That is the only use of that import here. The sibling pages are being moved onto ThemeColors in the same way: JalsaLinSearch drops palette.TextColors, and others drop SkinColors and ConfigColors. A theme change would otherwise probably leave this title out of step with the others. I switch the call to ThemeColors.titleColor and delete the now-unused style.TextColors import.

ThemeColors exposes both titleColor, which the search page uses, and titleTextColor, which the live radio page uses. I pick titleColor so this page matches the search page. It is unclear whether the two ever differ, so that still needs a look. The file must have ThemeColors imported from app.config2. I need to confirm that it already does, or add the import. The setText call is unchanged. A test should check that after the view is initialised, titleText's colour equals ThemeColors.titleColor.